Code that reaches the time picker's minute controller calls a Java-style getter extension, `getMinuteController()`. That reads oddly in Kotlin next to plain properties like `hour`. I want it exposed as a read-only `minuteController` property, with every fragment, observer and screen updated and behaviour unchanged.

Right now every time-picker screen imports `getMinuteController` from the ixdator package and chains `timePicker.view.getMinuteController()`, most of them to attach `setOnTimeChangedListener`. This fragment does it to forward hour and minute to `viewModel.onTimeChanged`. Other screens do the same, or call `setMinute` on the result. The no-argument, get-prefixed form is the thing a Kotlin property expresses, so I'm turning the declaration into a getter-only extension property and updating each import and call site. `setMinuteController` stays a function. It takes an argument (one caller passes 30) and installs the controller, so it doesn't map onto a property setter.

Each call site is mechanical. One observer assigns `.minute =` on the returned controller. I'm switching it to `setMinute(...)` so every caller writes minutes the same way.

Ordering still matters. The listener has to attach after `setMinuteController` has installed the controller. Where initial values are written, they have to be written before the listener goes on. The rename leaves that order as it is.

A test should confirm that changing the picker still delivers the expected hour and minute, and that writing initial values doesn't trigger the listener.